The new backup screens need a simple "please wait" dialog: a title above a spinning progress indicator that stays up until the screen closes it or the user cancels it. The screen also needs to hear about a cancel so it stops waiting. Today the only loading dialog in the app is the download-options dialog. It always builds the audio, subtitle and quality choices, and it assumes a listener that zooms the page behind it. That makes it unusable as a bare progress dialog.

Today LoadingDialog has one shape. Its constructor builds a LinearLayout content holding radio groups for audio, subtitle and quality, plus a Download button, and sets that as the content view. show() calls listener.zoomOut() and dismiss() calls listener.zoomIn() with no check, so the dialog only works once a download listener is set. The backup folder screen and the picture backup screen need a plain progress dialog that can be cancelled. The backup folder screen probably uses it to clear its uploading flag when the user backs out.

I'd rather add a second, progress form to this class than write a new dialog, since the screens expect to reach it through the same type. A constructor taking the activity and a title calls setTitle and uses a bare ProgressBar as the content view. The fields content, audioGroup, subtitleGroup and qualityGroup are final, so this constructor must set them to null. For cancellation I add a setListener overload taking a DialogInterface.OnCancelListener that simply calls setOnCancelListener. A caller like SettingDialogListener can then pass its listener in the same style as the existing download listener. The edge case is show and dismiss: in the progress form the download listener is never set, so both now check that it isn't null before zooming.

The progress form can't have its option methods called. addOptions and the other option methods would hit the null groups, so I should check that they are only used with the options form. The old constructor's behaviour stays as it is. A test should check three things: a progress dialog shows and dismisses without any listener set, a cancel reaches the OnCancelListener, and the options form still zooms out on show and back in on dismiss.